In the report servlets, the local variable that holds the CSV field delimiter is called `space`, yet its value is a comma. The misleading name makes the CSV-building code hard to read and invites mistakes. Please rename it across the report servlets to something that says what it is, with output unchanged.

In userDocumentSummary, the CSV branch builds its output in a StringBuilder. It appends each heading from columnListHeading, then each field value passed through csvField, and follows every item with a local named `space` that holds ",". Anyone reading `+ space` would expect a blank, not a delimiter. The same pattern appears in the sibling servlets: folderACLSummary, systemAccessReport, documentWithoutDataDefinitionSummary, docCreationConciseSummary, dataDefinitionACLReport and the concise-summary reports. So I'm renaming the variable to `separator` everywhere at once, so the reports stay consistent.

This is a pure rename, so the value stays "," and every append site keeps its position. The trailing comma on each line is still there, as the existing comments describe. The pdf branch and the line ending from enterLine are untouched. I'm not extracting a shared constant here, because that would reach beyond a naming fix. I need to check that no other use of `space` remains in each method, so it still compiles. A test comparing a CSV export before and after should show byte-identical output.